When the text-recognition region covers the whole captured window, inline text recognition can fail or crash. The bitmap handed to the recognizer gets recycled while recognition is still running. A full-window region should be recognized as reliably as any smaller region.

The overlay makes a software ARGB_8888 copy of the captured frame, then crops the region out of that copy. Before calling recognizer.process it sets pending to null so that the finally block leaves the crop alone. The complete listener recycles the crop after recognition. The finally block still recycles both full and copy. The problem is Bitmap.createBitmap: when the requested region equals the source's full bounds, it can return the source instance itself. In that case crop is copy, and finally recycles the bitmap the recognizer is still reading.

The simplest fix sits next to the existing pending = null step. If crop === copy, I clear copy as well, so finally skips it and the complete listener stays the only owner. I prefer this to always copying the region, which would cost an extra allocation for a rare case. A test should use a region equal to the window bounds and check that the crop is not recycled before recognition completes.